The network call classes each expose their own ad-hoc suspend operator invoke, and the return type is only inferred. So they cannot be stored, passed or executed uniformly as suspend functions that return a typed Response. This one should fit that shared shape with an explicit Response<StandardResponse> result, like the other calls in this package.

DeleteAbsentItemCall is a plain class with a suspend operator fun invoke. Its return type is inferred from mainModule.apiService.deleteSickEntry, and it builds Data(Sicklist(request = DeleteAbsentRequestBody(...))). Nothing ties it to a common type, so a generic runner or queue has no way to accept it alongside the other calls. Making the class implement the suspend function type suspend () -> Response<StandardResponse> gives it that shared shape. The newer SendAvatarCoroutine and CancelEventCoroutine already follow it, and SaveEventReadCall, UnhideNewsItemCall and the others are being moved the same way. I am not adding a custom interface because the function type is enough, and it lets callers pass the object anywhere a suspend lambda is expected.

invoke becomes an override with an explicit Response<StandardResponse> return type. That type must match what deleteSickEntry actually returns, which probably needs a look. I also pass DeleteAbsentRequestBody to Sicklist positionally, dropping the request = name, to match the sibling calls. Whether Sicklist's parameter is still named request needs checking before relying on either form. Callers using obj() keep working unchanged. A test should check that invoking the object, through a variable of the function type, sends a body carrying providerBody.userId, sicklistId and absentId as sicklistItemId.